Several IR remote and NFC screens cast their dialogs to a widget dialog class with the unclear name o_2 and fetch buttons through its method a(...). Code that reads as "get button" is hard to follow and maintain. These call sites should use the dialog library's readable class and button accessor instead, with the same countdown and unlock behaviour as now.

In IRControlBaseActivity, the position guide dialog is cast to o_2, and a(DialogInterface.BUTTON_POSITIVE) returns the VButton. The first-show logic then locks that button during the 2 s countdown, and PositionGuideCountDownTimer unlocks it. The names say nothing about what they do. The dialog library exposes the same dialog as VDialog with getButton(int). I plan to swap the import and the cast and call getButton. I will not add a wrapper helper, because that hides a one-line accessor that callers can read directly. The countdown text, clickability and outside-touch handling stay as they are.

The same cast pattern appears in PositionGuideCountDownTimer, TimeRepeatDialogHelper (an instanceof check and its doc comment), IRButtonTestActivity and InnerJumpActivity, where most calls use the button constant -2 and one uses DialogInterface.BUTTON_POSITIVE. Every one of these has to change at once, or the build ends up with mixed references. I should search the project for any remaining uses of o_2. A quick test should confirm that the first show still has an unclickable positive button showing the countdown, and that it unlocks on finish.